Several screens each set up a do-nothing tap listener on their PhotoView attacher in a different way. They import AttacherListener from unrelated packages, assign it through an unclear field or method, and override differently named callbacks. The screens should all use the library's single AttacherListener contract, so listeners actually line up with tap handling and stay consistent across activities.

Right now AiCalsaRixRestoreActivity imports AttacherListener from photoattach. It assigns an anonymous instance straight to an unclear field on photoView.getAttacher() and overrides onChanged. The sibling screens do the same with yet other packages and other callbacks: onAttach, onAttached, onTap, and an unclear method instead of the field. That means nothing guarantees these overrides match the callback the attacher really invokes. I want every screen, including CropPicActivity and CropPicCallback, to import com.github.chrisbanes.photoview.AttacherListener, install it through setAttacherListener, and implement onTap.

The body stays empty here, so tapping the image should keep doing nothing. I prefer the setter over keeping the field assignment because it gives every caller one public entry point, and the unclear field name tells nobody what it does. The attacher class probably needs that setter and interface to exist, which I still need to confirm. A test should check that a tap on the photo reaches onTap without crashing or changing the view.